On the settlement record screen, a failed network request for a page of records (pull-to-refresh or load-more) leaves the refresh/load-more indicator spinning and the page counter advanced. Failures should end the refresh state and roll back paging, as the normal failure path already does.

The request callback in SettleRecordActivity only overrides the success-style onResponse. That method already handles an unsuccessful result: it rolls the page counter back (if SettleRecordActivity.this.p still equals the requested p, it becomes p - 1) and calls mRefreshLayout.finishLoadMore(). When the request fails outright, though, only onError runs, and the callback does not override it. So none of that cleanup happens. The layout probably stays in its refreshing or loading state, and the page index stays one ahead.

I'll override onError with the signature that takes isFromCache, the okhttp Call, a nullable Response and a nullable Exception. Rather than duplicate the cleanup, it delegates to onResponse(isFromCache, "", null, response). That sends errors down the existing failure branch. For this to work, onResponse must treat an empty body and null data as a failure without throwing, and I still need to confirm that. I also need an import for okhttp3.Call. A test should simulate a network error on both refresh and load-more. It should check that the indicator stops and that p returns to its previous value.